MyChoiceInputs can only be built with particular lambda classes from the app container as its scope provider and provider arguments. That ties the my-choice feature to how the container happens to be written. It also means the class can't be built from tests or from any other caller. The constructor should accept any no-argument provider function.

Right now the MyChoiceInputs constructor has two parameters whose types are specific classes from com.torletor.kmp.root.app: AppContainer$features$37 for scopeProvider and AppContainer$$ExternalSyntheticLambda24 for provider. Their names are odd and their role is unclear. The real issue is that the mychoice package imports the root container, so the dependency runs the wrong way. Any caller, a test included, would have to produce those exact container types. Since these are zero-argument providers, the natural type is kotlin's Function0. I'll use Function0<?> because nothing in the visible part of the constructor relies on the return type. The other arguments and the StandardAppDispatchers.INSTANCE lookup stay as they are.

The same coupling shows up in DefaultMyChoiceFactory, DefaultGoalsFactory, SbpBankSelectorLambda, RateAppCompositionLambda and CheckoutV1Lambda, so they should all move to Function0 together. Their call sites in the container probably need a look to make sure they still compile. A test should construct MyChoiceInputs with plain lambdas and check that analytics, toggle and logger are stored as given.